The playback screen has three robustness problems. On Android versions below 13, its broadcast receiver is registered without declaring whether it is exported. After the private-live redirect broadcast is sent and the activity finishes, the response handler keeps processing the rest of the server response. A "mycar" field that is present but not an object causes a crash. All three should be fixed.

In the receiver registration, the branch for SDK 33 and later already passes Context.RECEIVER_NOT_EXPORTED, but the older-SDK branch calls plain registerReceiver, so the export flag differs by OS version. I'll route that branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, so the intent matches on every version. The compat helper takes care of older platforms, and I only need to add its import. The API 33 branch already works, so I'm leaving it alone.

In the response handling, the 502 private-live path sends intentEnterPrivateLive502 and calls finish(), but the code then keeps parsing and touching views on an activity that is going away. Returning right after finish() stops that. For "mycar", the guard is redata.has("mycar"), but the body uses optJSONObject, which returns null when the value is JSON null or not an object. Right after the LiveCar is created comes myCar.has("gifttype"), which then throws a NullPointerException. Checking that optJSONObject("mycar") is not null fixes it and skips the car setup in that case. A test should feed a response with "mycar": null and check there is no crash. It should also feed a 502 response and check that no further UI updates run after finish().